On a phone without the camera permission, the launch screen asks for the camera and then, after a few seconds, asks again while the first dialog is still open if the user has not answered yet. The screen should wait for the user's actual answer before doing anything else. If the user allows the camera, the lamp should open right away. If they deny it, they should be asked once more.

The timer thread in checkcamerapermission polls every 100 ms. When checkSelfPermission returns -1, it calls requestPermissions, adds 900 to logoTimer and sleeps 2.5 s. It then goes back to polling. A user who takes longer than that gets a second request stacked over the first dialog. A grant is also only noticed on a later pass of the else branch. The cause is that the thread has no idea whether the dialog has been answered. I considered a longer sleep, but it would still guess wrong for slow users and delay fast ones.

So I set a volatile flag `asking` before the request and spin in 100 ms sleeps after the 2.5 s until onRequestPermissionsResult clears it. The flag must be volatile because the result arrives on the UI thread while the timer thread reads it. I also replace the else branch with a separate permission check that runs after the request block. That way a grant at either answer starts Mainlamp23 at once, and an already granted permission still opens it on the first pass. The doc comment needs updating to match. The test should check that a slow answer gets no second request and that the splash is not finishing. It should then check that a denial brings exactly one more dialog, and that granting it opens Mainlamp23 and finishes the splash.